The connected bank list only ever displays one row, so users with several linked wallets see just the first one. An empty wallet list still gets a row whose binding fails. The list should show exactly one row per wallet, and none when the wallets list is null.

Right now getItemCount in ConnectedBankAdapter returns a hard-coded 1. Only the first wallet is ever bound, and an empty wallets list makes that bind throw, which the catch in the bind method silently swallows. Returning wallets.size() fixes the row count directly. I guard against null and return 0 in that case. An empty list already yields 0 without special handling. The old single row is simply wrong for multiple wallets, so I am not keeping it in any form.

Showing more than one row exposes recycling. The locked branch sets lockView's alpha to 0.5f and probably dims the icon, name and account number views as well. The unlocked branch only hides lockView. A recycled holder could therefore carry dimmed views into an unlocked row, so the else branch has to reset iconView, nameView and accountNumberView to alpha 1f. Tests should check that the count matches wallets.size(), that a null list gives 0, and that an unlocked row bound onto a holder previously used for a locked row renders at full alpha.